The style-piece model map in StyleVisible is a plain HashMap. It is filled during model registration, which runs on a loader thread, and read by the render thread while drawing. A reload can therefore race with rendering and corrupt the lookup or miss entries. Make it safe for that concurrent use, consistent with the other vehicle model maps.

Today StyleVisible keeps MODELES, a HashMap from model file name to ResourceLocation. The ModelEvent.RegisterAdditional handler, modeles, fills it. The renderer reads it on the client thread when it draws tuned pieces. The same pattern in MoteurVisible is documented as being filled on a loader thread. So a resource reload can write to the map while a frame reads it. HashMap gives no guarantees there: a reader may see a half-resized table or stale values. I swap the backing map for a ConcurrentHashMap, and the field stays typed as Map.

Wrapping in Collections.synchronizedMap would also work, but it adds a lock to every render-time get. Building a fresh map and swapping a volatile reference would need more restructuring. ConcurrentHashMap matches what I'm doing in VehiclesClient (SEGMENTS, MOBILES) and MoteurVisible (MOTEURS). One catch is that it rejects null keys and values, so whatever modeles puts in, and any lookup key, must be non-null. I still need to check that in the handler. A read during a clear-then-refill reload can still briefly return null, so the render path should tolerate a missing entry. A test should pin down that concurrent registration and lookups never throw, and that all names resolve once registration finishes.